The training-program wizard has nothing to call on the training client. It cannot get a facility's step options or the member's aspirational map, and it cannot search a facility's programs using the wizard's answers. Without these calls the wizard cannot show its choices or offer matching programs. I want the API client to support all three so the wizard works end to end.

The training program client today wraps the shared api object with a few calls. selectProgram posts to user/trainingprogram and returns the id, falling back to the one passed in. It has nothing for the wizard. The repository will wrap fetching filters, aspirations and a program search in resourceLiveData, so the client needs one plain call for each. I'll add getFilters, which is a GET on facilities/{id}/trainingprograms/filters returning Filters. getAspirations is a GET on user/aspirations returning AspirationMap. searchPrograms is a POST on facilities/{id}/trainingprograms/search returning a list of TrainingProgram.

For the search I take a plain criteria map, not the WizardSelection type. That keeps the client free of wizard types and lets the repository decide field names and drop aspirations with level zero. Page and size are merged into the body with criteria + mapOf, so they overwrite any same keys in criteria. Null criteria values pass through unchanged, and how the serializer handles them still needs a check. A test should pin down each path and verb, and show that page and size appear in the posted body alongside the criteria.